When I open a finished programme's details in the guide and press Watch (the button appears for past programmes only when timeshift is on), playback is started as a replay of the programme's start and end times, but there is no step that turns the channel's stream into that programme's archive address. Global search already plays a past programme this way. The guide's details dialog should play the same archive stream that search would. When no archive address can be worked out, it should fall back to playing the channel live.

Today fetchEpgEntry in EpgFragment flags the request as a replay and switches it to PlaybackMode.TIMESHIFT, but it leaves the channel's live URL in place. Nothing builds an archive URL for the programme. The replay in global search (EpgInfoLoader) does build one, and I want a single helper here, in the class that already owns buildCatchupUrls, so the guide and search build the URL the same way. The logic runs in a fixed order. A Stalker stream goes through StalkerUtils.withArchiveWindow. Any other stream takes the first entry from buildCatchupUrls, with the start shifted by getCatchupOffsetMinutes, formatted as yyyy-MM-dd:HH-mm in UTC, and a duration in whole minutes that is never below 1.

The credentials come from PlaylistAuthCache.getValid for the playlist when it has a server, username and password. If any of the three is missing, I parse the stream URL instead. The base is the scheme plus the authority. The username and password come from the query parameters, or else from the two path segments after "live" or "stream". The segment loop stops at size minus 2, so both segments always exist. I return null in several cases: the URL is empty, the start is not positive, the end is not after the start, the URL has no scheme or authority, buildCatchupUrls returns nothing, or withArchiveWindow throws. This gives the caller one clear signal for falling back to live.

On the caller's side, fetchEpgEntry needs the playlist id. It gets it from the guide row that matches the video URL and local channel id, and it copies the row's group, user and playlist ids into the request so the full-screen player can switch channels within the group. The request's hasArchive flag should then mean that an archive URL was actually built. Tests should check three things. A past programme should play the built archive URL in UTC. When no URL can be built, playback should fall back to live. Finally, channel up in the full-screen player should move to the next channel in the group.